When a print job over the network fails, either because the printer never reports completion feedback or because an exception is thrown during transmission, the printer can be left stuck in bitmap mode. The next job sent to it then misbehaves. Every failure path should take the printer out of bitmap mode before giving up, and a problem during that cleanup must not hide or replace the original failure.

In onTransmit, once the job starts, queryFeedback2 waits for the printer's feedback. If it returns false, the code reports failed feedback to the monitor and TIMEOUT to the status reporter, logs, and returns. The catch block reports TIMEOUT or FAULT depending on jobStarted and returns false. Neither path sends the zero-filled padding that exitBitmapMode2 transmits through channel.transmit5, sized from transmittingStatus.lastFailedMaxBitmapSize. So a printer cut off mid-bitmap keeps waiting for bitmap bytes, and it will likely misread whatever arrives next.

I'll call exitBitmapMode2 on both failure paths. I'll wrap it in a small helper that catches and logs any exception, because the channel is probably already broken when we reach these paths. A second exception there would otherwise escape from the catch block, or skip the status reporting on the feedback path. The job still returns false on both paths. A test should simulate a feedback timeout and a transmit exception. In each case it should check that the exit bytes are sent, that the job status is still reported, and that a failing transmit5 during cleanup does not change the return value.